The sample table iterator and the WebVTT tokenizer still use our own ParsableBuffer type and the LogUtils input-check helper. Other code that works with media3 hands over androidx.media3 ParsableByteArray buffers, so these classes cannot take them directly. The wanted outcome is that they work on media3's parsable byte array and report bad container input the way media3 extractors do. The parsing results must stay the same.

SampleIterator keeps its chunk and sample tables as ParsableBuffer. The constructor seeks the chunk table to position 12 and reads the remaining chunk count with readUnsignedIntToInt. It then requires the next int to be 1, using LogUtils.checkInput("first_chunk must be 1", ...). The fix is to retype the fields and constructor parameters to ParsableByteArray. The check becomes ExtractorUtil.checkContainerInput(condition, message), and that helper takes its arguments in the reverse order, so I swap them. The constructor still declares ParserException, now imported from androidx.media3.common. I could wrap ParsableByteArray behind the old type, but that keeps a parallel API alive. Switching outright is cleaner.

The WebVTT tokenizer reads fields directly, so its data, position and limit accesses become getData(), getPosition() and limit(). Behaviour must not change. readToken still stops before the first byte outside its allowed set, and skipIgnorable still leaves a lone '/' unread. Every other caller of ParsableBuffer and LogUtils probably needs the same change. Tests should check two things. A first_chunk value other than 1 must still throw ParserException. Token and comment skipping must give the same results on media3 buffers.